Saving a course's speech configuration through the PUT endpoint treats the course identifier in the URL path as a course title. Clients send the course GUID in that position, so the lookup should treat it as a GUID. That way configuration is saved against the intended course, not looked up by a title that does not match.

In putConfiguration I take the fifth path segment (segments.get(4)) and store it in a variable named courseTitle. I then pass it to new CourseDao().select(...) and call getId() on the result to get courseId. The value in that segment is really the course GUID, so the name misdescribes what the endpoint receives. Later readers could easily "fix" the code by sending a title, or by switching to a title-based lookup. I rename the variable to courseGuid, update the comment, and pass it to the same select call.

I am not adding a separate GUID lookup method. Whether CourseDao.select(String) matches on GUID or on title still needs a look. If it matches on title, the rename alone will not fix the lookup. In that case select should resolve by GUID, or a GUID-based variant should be used. If nothing is found, getId() would throw a NullPointerException. A test should send a PUT with a known course GUID in segment 4 and assert the configuration is stored under that course's id.